PushDBManager opens a Cursor when it saves a device's push on/off setting and when it reads it back, but it never closes that Cursor. Repeated toggles and lookups leak database cursors, which Android warns about and which can exhaust resources over time. Every query's cursor should be released once the method is done with it.

In PushDBManager, the method that stores the push setting queries the table for the devicesn. If no row exists, it inserts one with devicesn and isopen. Otherwise it updates isopen where devicesn matches. Both branches close sdb, but the cursor from that query is left open. The read method takes isopen from the first row when moveToFirst succeeds, closes sdb and returns the result, again without closing the cursor. That is the leak.

The smallest fix is to close the cursor right before each existing sdb.close(), in both branches of the save path and in the read path, so the cursor is always released before the database. A try/finally would also cover exceptions, but explicit closes match the existing style and handle the normal paths. The read path has to close even when moveToFirst returns false, so the close goes after the if block. Other query sites in the project probably need the same fix. A test should call save and read many times and check that no cursor-leak warnings appear and that values still round-trip correctly.